The active-pointer switching in OverScrollTouchHandler is hard to follow: the index of the pointer that went up is called `newPointerIndex`, and the replacement is called `newPointerIndex2`. Rename these so a reader sees which is the lifted pointer and which takes over, with behavior unchanged.

In updateActivePointer, MotionEventCompat.getActionIndex gives the index of the pointer that triggered the event, which is the one going up. The code stores this in `newPointerIndex`, even though it is not new. If that pointer's id equals activePointerId, the code picks the other index (1 if it was 0, else 0), stores it in `newPointerIndex2`, reads lastY from it and makes its id the new activePointerId. Then it clears velocityTracker if there is one. The names say the reverse of what the values mean.

I rename the action index to `pointerIndex` and give the name `newPointerIndex` to the replacement pointer, which is what it really holds. Nothing else in this method changes: the comparison, the 0/1 choice, the lastY and activePointerId updates and the tracker clear all stay as they are. This is a pure rename, so no new test is needed. Existing multi-touch tests, if any, should still pass. Still, a test that lifts the active pointer and checks that the other pointer's id and Y take over would guard the logic.